In the achievements dialog, a stats record with no measurement value throws inside the slide setup. That exception is caught, so no pager is built and the user sees no slides at all. A missing measurement value should only drop the measurement slide, and the other slides should still appear.

The slide setup checks `this.chart != null` and then calls `this.stats.getMeasurement().equalsIgnoreCase("1")` right away. The existing comment says plainly that this flag, unlike the others, is not null-checked. When the value is null, the call throws, the catch block below swallows it, and the rest of the pager setup never runs. One absent field wipes out the whole dialog's content.

The smallest fix is to add `this.stats.getMeasurement() != null` to the same condition, before `equalsIgnoreCase`, the way the other flags are guarded. I could flip it to `"1".equalsIgnoreCase(...)`, but matching the existing pattern keeps the block consistent. I also rewrite the comment so it describes the guarded behavior. A test should cover a null measurement: no measurement slide is created, and the remaining slides still reach the pager. With a value of "1", the measurement slide should still be added.